Two things go wrong with hot-update bundles. When a downloaded, non-asset bundle fails to load, the broken bundle is left on disk, so it is probably loaded again next time. And when a bundle is requested by asset name, the existence check looks at the controller's own project asset path instead of the requested asset's. A failed hot-update bundle should be removed, and lookups should check the asset that was actually asked for.

In the load callback, when `!isUserAsset && !loadSuccess`, the code logs "Load bundle fail! delete cache bundle", but all it does is set `EvvivoLoaderContext.initialized = true`. Nothing is deleted. The cached file at `jsPath` survives and will probably be picked up again on the next start. I'll delete that file with `File(jsPath).delete()` instead of flipping the flag. I still need to check that dropping the `initialized` assignment doesn't break anything that depends on it being set after a failed load. The user-asset case is left alone, since those bundles aren't ours to delete.

In the lookup branch, `jsPath` comes from `bundleInfo.projectName`, which is this controller's project. The existence check for `inAsset` therefore tests the wrong file. Passing `asset` to `getAssetJsBundlePath` fixes that, and the comment needs updating to match. Tests should check that a failed non-asset load removes the file, and that a request for a different asset resolves against that asset's own path.